The queue screen reached from 候诊排队 on the home grid has a title-bar menu button, but our Robolectric coverage stops once the queue list is checked. Nothing confirms that the menu actually pops up, or that choosing 提醒设置 from it takes the user to the reminder screen. A regression there would go unnoticed, and patients would lose their way to set queue reminders. The existing queue test should go on to open the title menu, pick 提醒设置, and assert that the reminder screen is launched.

QueueTest's homeGridOpensTheDefaultCardsQueue starts the stub MhpServer and taps 候诊排队 on TabHome. It then builds the Queue activity from the intent TabHome started, idles the main looper by 500 ms, and checks that the list rows show the two open entries. It ends there, so the title menu has no test. On Queue, btnRefresh opens a popup window, and that window's btn2 is the 提醒设置 entry that should launch the reminder activity, Ticker in com.lordalor.home.tab3. I should confirm that mapping in Queue before relying on it.

I'd rather extend the existing test than write a new one, because it already does the costly setup: server, login state, home navigation and the first page load. The menu step goes at the end, after the list is verified. A PopupWindow anchored to a view needs the activity to be attached and visible, so the activity builder has to call visible() after setup(), or showing the popup will probably fail. Adding visible() shouldn't change the list assertions, since the adapter is read the same way.

To reach the popup, I click btnRefresh and fetch the newest window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I look up btn2 in its content view and click it. The test should pin down that the next activity started from queue has Ticker's class name. That proves the menu really routes to the reminder, not just that a popup appears. This needs imports for Ticker and RuntimeEnvironment, and the test's doc comment should also mention the menu.